In the photo detail screen, the loading spinner stays on screen forever when an image fails to load. Tapping outside the photo area also does nothing, when it should toggle the UI the way tapping the photo does. Both problems make the viewer feel broken.

The image load callback in PhotoDetailFragment hides progressBar only on the success path. It does not override onLoadFailed, so on a failed load nothing ever sets the bar to View.GONE. I'll override onLoadFailed(Drawable errorDrawable) and hide the progress bar there. I'm only hiding it and not showing an error state. The photo tap handling already works, so a fuller error UI can wait.

The tap setup has an inverted guard. The photo tap listener is set when getOnPhotoTapListener() is null. The view tap listener is set only when getOnViewTapListener() is not null, so on a fresh view it never gets attached. Flipping that check to == null matches the photo tap pattern, and both paths then post PhotoClickEvent. The null check still keeps us from re-attaching when setup runs again. A test should check that a failed load leaves the progress bar gone, and that tapping outside the image posts exactly one PhotoClickEvent.